The fragments that override the action-bar callbacks name their parameters inconsistently: menu2, menuitem2, menuItem2, messageMenu2. That makes them harder to read and to compare with each other. The parameter names should be uniform and plain across these overrides, with no change in behaviour.

In this fragment, setTitleData takes a Menu2 named menu2 and setMessageData takes a MenuItem2 named menuitem2. The lowercase "i" in menuitem2 differs from the menuItem2 used in the comment fragments, and UploadPhotoFragment2 uses messageMenu2. None of these names say anything the type does not. I am renaming the parameters to menu for Menu2 and item for MenuItem2. I am doing this across the fragment overrides, onTitleDataChanged, and the onHeaderReady and onHeaderAttached defaults in MPBaseFragmentActivity. Other files need the same treatment and should be checked.

This is purely a rename. Within this file it touches only the parameter name, the super calls and the switch on item.getId(), and the home-as-up branch still calls getBaseActivity().finish(). CommentFragment already declares a local named item inside setTitleData. That does not clash, because its parameter becomes menu, not item. Each renamed file still needs a compile to catch any reference I miss, and I do not expect test changes.